ViewCheckableBinding, like several sibling binding classes, depends on helper types in the unnamed package with unclear names: wp8 as its interface and nw7.h for child lookup. Nobody can tell what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so readers and tools recognise them and they behave like every other binding.

Right now ViewCheckableBinding implements wp8 and finds each child with nw7.h(id, rootView), taking the id first. The lookup goes subtitle, then check image, then title, and breaks to missingId as soon as one comes back null. That order matters because it decides which ID gets reported, and the comment says so. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order flips at every call site. Writing a local adapter that keeps the old names would only carry the unclear API along, so I'm not doing that.

The sibling bindings need the same change. FragmentShareBasketBinding, ViewVhCheckboxBinding and ViewLoadingProgressBinding still use wp8 and nw7. FragmentWebViewBinding already uses ViewBindings-style names but passes (id, rootView), so it needs its imports pointed at androidx and its arguments swapped. Remaining references to wp8 and nw7 elsewhere probably need a look. I'm leaving the error path through BindingErrors and the lookup order alone. A test should bind a root that lacks each child in turn, for example subtitle missing while the later ones are present. It should check that the ID reported first stays the same and that a complete layout binds tvSubtitle, ivCheck and tvTitle.